Every activity exposes the same vague static constant, `DEFAULT_CODE`, and the name says nothing about what the value means on that screen. The activities are getting names that fit their own use, and `FeedbackQuestionsActivity`'s constant now describes a starting index. The feedback questions observer still reads the old name in every branch, so the code will not compile once the activity stops providing it. The observer needs to point at the activity's renamed constant. Observed behaviour must stay exactly the same: profile handling, list updates, result dialogs and the loading indicator.

`FeedbackQuestionsObserver` switches on a type value. Type 0 stores a `StudentProfile` on the `EventSpec` view model. Type 1 handles a list for the adapter. Types 2, 3 and 4 handle `BaseModel` results against the binding root. The default branch toggles loading through `showLoading`. Every one of these six branches opens the same way: it casts `obj`, picks up the activity, and copies `FeedbackQuestionsActivity.DEFAULT_CODE` into a local `defaultCode`. Within these branches that local is only ever assigned, so it does not appear to affect behaviour. What it does do is tie this file to the constant's name at compile time.

The name is what is changing. Across the project, the shared `DEFAULT_CODE` on activities is being replaced with per-activity names. The subject handling screens get `NO_VALUE`, the employee log gets `NONE`, and the image viewer gets `NO_STATE`. For `FeedbackQuestionsActivity` the new name is `INITIAL_INDEX`, which `DialogActionListener` case 12 is also switching to. Once the activity declares `INITIAL_INDEX` in place of `DEFAULT_CODE`, every read here breaks. So each of the six reads has to point at `FeedbackQuestionsActivity.INITIAL_INDEX`.

I see two other options. One is to leave a `DEFAULT_CODE` alias on the activity so this file keeps compiling. That would defeat the purpose, because the vague name would stay visible and other code could keep using it. The other is to delete the unused `defaultCode` locals altogether, which is tempting since nothing here reads them. I'm keeping this step a pure reference rename so the observer's behaviour is unchanged and the edit matches the sibling handlers being updated the same way. Cleaning up dead locals can be a separate change. For the same reason the local stays named `defaultCode`, even though it no longer matches the constant it holds.

Nothing else in the branches changes. The null checks, the casts, the view model writes and the dialog and snackbar paths all stay as they are. The existing comments describe list handling in type 1 and message handling in type 3, and I'm not touching that logic here. Separately, I need to confirm that `FeedbackQuestionsActivity` really declares `INITIAL_INDEX` with the same type and value the old constant had. If the value changed, inlined reads elsewhere could shift meaning. I also need to search the project for any remaining `FeedbackQuestionsActivity.DEFAULT_CODE` references beyond this observer.

The main check is that the module compiles with no lingering reference to `FeedbackQuestionsActivity.DEFAULT_CODE`. Beyond that, a test should drive the observer through each type and confirm the outcomes are unchanged. Type 0 should leave the given profile on the `EventSpec`. The default type should forward a boolean to `showLoading`. The `BaseModel` branches should act on the binding root as before. It would also help to assert the value of `INITIAL_INDEX`, so a careless edit to the constant gets caught rather than silently carried along.